The data sync tests build their server address by calling StubServer.start() directly and hardcoding "/mapzone". The app's own server configuration is never pointed at the stub, so the tests bypass the code path the app really uses. The tests should get the host and service path from that same configuration, so the stub setup lives in one place.

Right now the two DataSyncClientTest cases, the scheme-download one and the unknown-scheme one, each call StubServer.start().host() and append "/mapzone" themselves. ServerSetup already points ServerUrls, ObsConfig and LogUploader at the stub. ServerConfig is left alone, though, so anything in the app that reads the host from it would not see the stub. I'm having ServerSetup also call ServerConfig.setServerAddress(server.host()) and ServerConfig.setServiceProject("mapzone"). Then the tests build the host as ServerConfig.getServerHost() + "/" + ServerConfig.contextPath instead of starting the stub again by hand. ZoneTreeDialogTest gets the same treatment with getBaseUrl() and getServerAddress().

I'm assuming setServiceProject fills contextPath and that getServerHost returns the same form of address that server.host() gave before. I still need to check both in ServerConfig. I also need to confirm that the class setup runs ServerSetup before these tests read ServerConfig, or the host will be empty. The assertions stay as they are: the scheme project still downloads with no errors, and "no-such" still gives exactly one error containing "方案不存在". That pins down that the configured address still reaches the stub.